The recommendation popup logic decides "already shown today" and "installed today" with the older date helper, while the rest of the app is moving to a different date utility. These checks should use the same day-comparison rules as the rest of the app, so the once-per-day limit and the new-user/returning-user grouping agree with other screens. Behaviour must otherwise stay the same.

In RecommendDialogJob, selectRecommendation first calls DateUtils.isToday on the stored "key_last_show_recommend_pop_time" preference, which falls back to -1 when nothing is stored. If that returns true, no recommendation popup is shown that day. Later, DateUtils.isSameDay compares the app's first install time to pick type "1" for users who installed today and "2" for everyone else, with group "0" as the fallback. I am moving both calls to DateUtils2 and keeping the arguments and control flow unchanged. Swapping only the import and the two call sites keeps the change small, and it avoids putting DateUtils and DateUtils2 side by side in this class.

The main risk is a difference in meaning between the two helpers. I need to check that DateUtils2.isToday and isSameDay take the same argument types, use the same time zone and midnight boundary, and treat the -1 default as not today. Otherwise a first-time user could be blocked from ever seeing the popup. Other callers of DateUtils are probably being moved along with this class. I should confirm nothing still depends on the old class before anyone removes it. Tests should cover these cases: isToday with -1, the current time, and yesterday late at night; and install-today versus install-yesterday giving type "1" versus "2".